This lambda holder does not compile. Several of its cases call types and helpers that nothing in the project defines: a sheet presenter, span font resolution, a pointer/spring event handler, FilterRow, MembershipUi.EstimateSummary, ProductInfoText and StringFormatter.withBackground. A few others use the wrong type or method name, such as PaddingModifier.height. I want the file to build against what the project actually has. The product card should still show the product's name, and the result card should keep its muted, rounded, padded look. The module is blocked until this compiles.

Right now invoke4 switches on caseId. Case 0 casts its captures to a SheetPresenter and a WorkspaceState, null-checks the three arguments and calls present with the current snapshot. Case 4 resolves a typeface through FontCacheLoader and SpanFontContext and sets a CustomTypefaceSpan with flag 33. Case 7 remembers a spring spec, a state and a PointerInputHandler, and returns a pointerInput Combinable. Case 8 builds a "default"/"profit" option list and calls FilterRow.render. Case 10 calls MembershipUi.EstimateSummary. None of those called types exist anywhere in the project, and no file constructs this lambda with those case ids, so these bodies only keep the file from compiling.

My first idea was to write the missing types myself so the bodies stay as they are. That means inventing a presenter, a font cache, a pointer handler and a membership UI that no caller uses, and guessing what each should do. The plainer choice is to empty these cases so each returns UnitValue.INSTANCE. I'll leave a short DECISION comment in each one saying why it does nothing, so the next reader knows it is deliberate.

Case 7 needs extra care. It currently returns a Combinable, not UnitValue, so any caller would have to treat the result as a modifier. Once it returns UnitValue.INSTANCE, a caller that casts the result to Combinable would fail. As far as I can tell nothing builds this lambda with id 7, so this probably can't happen, but I still want to grep the factory paths for caseId 7 before relying on that. The same check applies to cases 0, 4, 8 and 10.

Some cases should keep their behaviour and only need their types fixed. In case 9, content4 becomes a ComposableContent and surfaceScope becomes a plain Object, because ComposableBlock and SurfaceScope aren't usable here. The surfaceScope.getClass() null check stays and still throws on null. Whatever case 9 later does with content4 has to go through ComposableContent's interface, and I need to confirm that the call further down still resolves.

In the product card case, ProductInfoText is missing. I'll draw the product's name with TextComposable.Text using the same modifier, passing default arguments and the 262142 defaults mask. The height call is really a min/max bound of 0 to 280, so it becomes PaddingModifier.heightIn with the same arguments. The contact capture and the w09.V value then go unused for display, and that's acceptable. The result card loses StringFormatter.withBackground. I'll build the same chain directly: SizeModifier.background with AppTheme.getMuted() and CornerShapes.allCorners(16.0F), then ModifierUtils4.paddingAll of 18.0F. That matches the old arguments, a rounded corner of 16 and padding of 18. Other files are getting the same kind of cleanup at the same time, such as ResetStateAction and StateCollectors, so the names I use here need to line up with theirs.

For testing, the first check is that the module compiles. Then I'd pin down that cases 0, 4, 7, 8 and 10 return UnitValue.INSTANCE and touch none of their arguments. Case 9 should still throw NullPointerException on a null p1. The product card should render a Text node with the product's name, bounded to at most 280 in height. The result card modifier should apply the background with the muted colour and rounded shape before the 18 padding, so the padding sits inside the coloured area.